The adapter that reads and writes the gallery section's "entities" object does not build. It pulls its adapters, its missing-field assertion and its JSON reader and writer from packages that do not exist in the project. It also refers to a result type and an entity-fields adapter that do not match the generated gallery-section model, whose nested entity now carries an entity connection. I want it to compile against the Apollo API and that model, with the same JSON in and out: a nullable "entities" object holding __typename next to the connection's own fields.

Today the file imports Adapter, Adapters and Assertions from bare packages named adapter and json. It uses Adapters.nullable(Adapters.obj(Entities, true)) for the "entities" key, Adapters.StringAdapter for __typename and Assertions.missingField when __typename is absent. It reads the rest of the nested object through EntityFieldsAdapter.Root. None of those packages resolve to the Apollo runtime, and EntitiesFragment is used as if it were a type of its own. The generated model the adapter serves is PinotGallerySection, whose Entities class takes pinotEntityConnection, not entityFields. So the file fails on imports, on the result type and on a constructor argument.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. The nullable and obj extension functions replace the Adapters wrappers, so the chain reads Entities.obj(true).nullable(). I'll import PinotGallerySection under the alias EntitiesFragment rather than renaming it throughout, which keeps the adapter body and its doc comment unchanged. The nested object is a connection now, so the rewound read and the write go through ConnectionFragmentAdapters.ConnectionAdapter. Whether that adapter's value type matches pinotEntityConnection still needs a look. In fromJson I pass the result as pinotEntityConnection. In toJson I could write value.pinotEntityConnection directly. Instead I'll add a small private extension property, entityFields, so this file keeps the same shape as the carousel adapter beside it, which gets the same treatment.

The behaviour I must keep is the rewind. The "entities" object is parsed with obj(true), which buffers it so that Entities can pick out __typename, call reader.rewind() and let the connection adapter read the same object from its start. Dropping the true flag would break the rewind. On the write side, no name is emitted before the connection adapter writes, so its keys land in the same object as __typename. The "entities" key is always written, and a null value goes out as JSON null through nullable(). A missing __typename still ends in missingField, and only after the connection adapter has consumed the object. So an error in the connection fields surfaces before the missing-field error.

The sibling adapters for the carousel section and the list section move to the same Apollo imports and the same connection adapter in step. Both use an import alias, and the list section also maps __typename and entityFragment through private extension properties. Other fragment adapters, such as the section response adapter, are being moved too. I'll check that nothing else still calls EntityFieldsAdapter.Root, or the gallery Entities with an entityFields argument.

A test should round-trip a gallery payload with a populated "entities" object, including connection fields that come before and after __typename. The decoded pinotEntityConnection and the re-encoded JSON should both match. It should also cover "entities": null, which should decode to null and re-encode as an explicit null. Finally, an entities object without __typename should fail with the missing-field error naming __typename.